The ads component no longer builds. The manager type it hands out has been renamed across the ads package, and the shared full-screen injector now uses a different setter name for the coroutine slot. The component still imports and casts to the old manager name and calls a setter that no longer exists. It needs to compile again against the current ads package, with the same objects still wired into each full-screen ad, so that ads keep loading as before.

Right now the component imports `AdsManager` from the ads package. `getAdsManager()` casts the scoped `adsManagerProvider.get()` to that type. While filling a `FullScreenAdsBase`, the component calls `FullScreenAdsInjector.injectMainScope` with the value from `module.getMainScope()`. Neither name resolves any more. The abstract `FullScreenAdsComponent` now declares `getAdsManager()` as returning `AdManager`, and the registry's `getFullScreenAds` returns `AdManager` as well. The injector has no `injectMainScope`. It has `injectIoDispatcher`, `injectMainDispatcher` and `injectCoroutineScope`, and the last of these takes a `CoroutineDispatcher` and stores it in `mainDispatcher`. The sibling factories have already moved to that setter, so I follow the same call rather than add a `injectMainScope` alias back to the injector.

The fix stays narrow. I switch the import and the return type and cast in `getAdsManager()`, keeping the method name because the abstract class and callers use it. I route the `getMainScope()` value through `injectCoroutineScope`, leaving the argument and its `CoroutineDispatcher` cast untouched. The scope-versus-dispatcher naming across these setters is unclear and probably deserves its own look, but I am not changing what goes where here. A test should check that `getAdsManager()` returns the same `AdManager` instance on repeated calls. It should also check that an injected full-screen ad ends up with its `mainDispatcher`, `lifecycle` and `session` fields populated.